The tests for writing a saved page to a user-chosen document only cover the success path. If the write to the destination fails, for example because the disk is full, nothing checks that the owner callback stays uncalled. A failed save should never look like a completed one, and a test should pin that down.

The existing test in UriWriterTest checks that `write` copies the stream's bytes to the content URI and then passes the result to the owner on the main thread. What happens when the output stream throws is not covered. I need a test that registers, through the shadow content resolver, an output stream whose `write` throws an IOException ("No space left"). It then runs `write` on Dispatchers.IO inside the activity's lifecycleScope and asserts that the owner's `apply2` is never called.

The coroutine runs off the main thread, and any handoff probably goes through the main looper. So I poll with a bounded loop, sleeping for short stretches and idling the main looper, and idle the looper once more at the end. That way a late main-thread post would still show up. The test asserts that the job has completed, which proves the failure does not hang. It also asserts that `handed` is still null. No production code changes.